The display model behind the price summary rows, one label cell and one value cell per row, is currently a class called JalvedorPrice in the jalvedor.price package. Nothing in its name or location says it is a UI-only object, so it is easy to confuse with the response and domain types that also carry prices and amounts. Other display models in this area are being renamed with a UI prefix. This one should follow the same naming and live alongside them. The rows shown to users must not change: same labels, values, signs and colours.

PellaDexSummary turns responses into lists of label/value pairs for the price view. pellaDexRows reads the first bet of a PellaDexSubmitResponse and narrows its price, stake and payout with floatValue(). jalvedorRows and jalvedorSummaryRows build stake, discount and the other rows from JalvedorResponse and JalvedorResultValue. Each row helper builds both cells with JalvedorPrice.builder(), setting value and color. labelCell resolves a string resource in black. Odds get an "@ " prefix, bonus gets "+ ", discount and free bet get "- ", and the adjustment rows are green while the other values are gray.

The problem is naming, not behaviour. JalvedorPrice sits in jalvedor.price and reads like a pricing entity, but it only holds a display string and a colour resource. The nearby display models are becoming UIQrData, UIJalvedorPromotion and UIVoucherCode, so I want the matching name UIJalvedorPrice in the jalvedor package. That makes it clear at every use site that these pairs are presentation data.

I am doing a straight rename rather than keeping JalvedorPrice around as a deprecated subclass or wrapper. Java has no type alias. Generics are invariant, so a List<Pair<UIJalvedorPrice, UIJalvedorPrice>> cannot be passed where a List<Pair<JalvedorPrice, JalvedorPrice>> is expected. A bridging type would force casts or duplicate method signatures on PellaDexSummary and the view. The builder API stays the same (value, color, build, getValue, getColor), so every call site changes only its type name and import.

Behaviour stays exactly as it is, quirks included. pellaDexRows still calls get(0) on the bet list, so an empty list still throws IndexOutOfBoundsException, and the floatValue() narrowing stays. The discount row in jalvedorRows and jalvedorSummaryRows still appears only when the amount is strictly greater than 0f. The comment says the free bet row in jalvedorSummaryRows depends on a flag, and that logic is not touched. JalvedorPriceView.setDataSet still returns early on an empty list and leaves the old rows in place. Changing any of this would belong in a separate piece of work.

Beyond this class, the type changes everywhere the pairs flow. JalvedorBankerFragment and JalvedorStandartFragment hold the result of jalvedorRows in a local typed with the pair, and JalvedorPriceView.setDataSet plus its loop variable are typed on it too. The class itself has to move to its new package under its new name. Other callers of pellaDexRows, jalvedorSummaryRows or the individual row helpers probably exist and still need a look, as does any test or mapper that builds the old type directly. A project-wide search for the old import should come up empty afterwards.

Tests should pin down that row content is unchanged. For each builder I would check the label text and black colour on the left cell, and the exact value string on the right: "@ " plus the formatted odds, "+ " for bonus, "- " for discount and free bet, and plain formatted amounts for stake and returns. Colours should be green for the three adjustment rows and gray for the rest. Row order and count should match for jalvedorRows with a zero and a positive discount. The whole project, especially the fragments and JalvedorPriceView, should also compile against the renamed type.